Null checks on parameters in the editor's click and update handlers go through `u8.s_2.m(value, "name")`, a helper whose name is unclear. A reader has to go and look at it to learn that it guards against null. This happens in the tool click listener and in the shape and layer update lambdas.

I want these checks to use the standard Kotlin runtime null-parameter check. Each check should keep the parameter names it already reports, and handler behaviour should not change. Then anyone reading the handlers can see at once what each guard does, and the same guard reads the same way across the editor package.

Today `ToolClickListener.onClick` switches on its case index. Every branch starts by passing `owner` to `u8.s_2.m` with the label "this$0". The border and neon branches do a few things before they build the dialog:

- They disable the tapped view.
- They read the `CircleModel` from `circleData.d()` and skip the rest if it is null.
- They create a `BackgroundUpdateHandler` (6 for border, 7 for neon) and an `EnableViewRunnable` (7 or 8).
- They pass the border or neon model to `u8.s_2.m` with the label "model".

The update lambdas in the other editor classes use the same call on each incoming model, labelled "m", "borderModel" or "neonModel". In context, this helper is probably a null-parameter assertion with the same contract as Kotlin's `Intrinsics.checkNotNullParameter`. The trouble is only that nothing in the name says so.

I'll swap each call for `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. I'll keep the argument and the label string exactly as they are, so any failure message still names the same parameter. I could write plain `if (x == null) throw` blocks or use `Objects.requireNonNull` instead. Either would change the exception path or message for no gain, and would break the uniform pattern across the lambdas.

Order matters in `ToolClickListener`. The view is disabled before the model check, so a null border or neon model would still leave the view disabled before the throw. I keep that ordering as it is, since this is only a swap of the helper. The null-circle case stays silent, apart from leaving the view disabled, because of the existing `circleModel != null` guard.

The same swap goes into `LayerUpdateLambda`, `ShapeUpdateLambda`, `ShapeUpdateAction2`, `ShapeModelAction` and the other handlers that use the helper. I still need to search the project for any remaining callers of `u8.s_2.m`. Only once there are none is it worth asking whether the helper itself can go. The Kotlin stdlib should already be on the classpath, but that needs a quick check.

A test should click each tool case with a valid `CircleModel` and confirm the same dialog and tag result as before. It should also feed each lambda a null model and confirm that a null-parameter exception is raised with the expected label ("m", "borderModel", "neonModel" or "model"). Finally, it should check that setters and store updates like `layerStore.j` are not called in that case.